Several thumbnail view behaviours are off. The thumbnail border width preference is not applied as entered: the stored pen width differs from the slider value and depends on each thumbnail's zoom. A highlight computed for a new pointer position stays on screen instead of fading after a delay. Releasing a pending or displayed high-resolution image should agree with how the image item now handles it.

When laying out a thumbnail that is not selected, the pane sets its pen width to the thumb pen width preference divided by the transform scale. A slider value of 4 therefore becomes some other number on every thumbnail whose scale is not 1. The preferences test only passes by multiplying the width back by the parent transform's scale. I want the thumb to carry the preference value as given, as the high-resolution images already do when they set a pen width of 1. The test should then check that the pen width equals 4 directly. I still need to confirm how the pen width is drawn under the scaled transform, so borders look right at different zoom levels.

Where the pane sets the active region and computes the highlight area for a point, nothing ever starts the fade, so I call startDelayedHiliteFade there. In unloadHiResImage the pane locks on the item. The item's own methods and its image observers are losing their locking at the same time, so the pane's lock would guard nothing and I drop it too. The flush of an image that is loaded but not on screen, the fallback to item.unloadHiResImage, and the clearing of displayHiResImageRequest stay the same. The observer sets hiresImage on the loading thread, so that handoff still needs a careful look.